Task cards have no clear route for their edit and regenerate buttons back to the screen, so the screen cannot reopen a task's inputs or resubmit it. The submission callback also reports the wrong details. It should report the task type, the task id, any order ids and an error message.

Right now `TaskItf` has a generic `onTaskActionClick`, and its `onTaskSubmitted` passes `appId`, the `InNode` list and `outNodeType`. The screen needs other things. For an edit, it needs the `ComfyTask` itself so it can load that task's draft. For a regenerate, it needs the task and the pressed `ComfyBtn`, probably so it can run the cost check before `regenerateTask` resubmits. I am adding two dedicated callbacks that `handleTaskBtn` calls for the "edit" and "resubmit" button types, instead of sending those through the generic action. That keeps each screen's override small. Like the others, they default to no-ops, so existing implementers keep compiling.

I am changing the `onTaskSubmitted` signature to take a task type, the task id, nullable orders and a nullable error message. Every override of it has to change too, and its callers still need a look. A test should check three things. An "edit" button reaches only the edit callback. A "resubmit" button passes the exact button it was given. Unknown types still fall through to `onTaskButtonClick`.